Group folders in the folder list crash the adapter when any sub-folder shown in the group preview has no emoji set, that is, when its emoji is null rather than an empty string. The outer folder already handles a null emoji, but the preview slots do not. A missing emoji should be treated like an empty one, and the slot should show its frame instead. Also, recycled group rows can keep frame or fill images from an earlier bind in slots that now have no child. Slots without a child should show nothing, so every preview renders correctly and the list stops crashing.

When binding a group folder, the adapter shows the group icon and hides the four name views, groupSubIcon0 through groupSubIcon3. It then fetches the children through apiGetDirectSubfoldersOfGroupForGroupPreview and fills one slot per child. In each slot it calls child.getEmoji().isEmpty() directly to choose between showing the emoji text and showing the frame background. A comment in the first slot even notes that the child's emoji must not be null there, while the outer folder tolerates null. So a child folder whose emoji is null throws a NullPointerException during binding.

The fix for the crash is to test the emoji with Utils.nullOrEmpty, which is probably already used elsewhere in the adapter for the outer folder. That way null and empty take the same frame path. I want the same check in all four slots rather than fixing only slot 0, because each slot repeats the logic. I could normalise the emoji to an empty string at the top of each slot instead, but calling the existing helper keeps the four blocks alike and matches how the outer folder is handled. The comment in slot 0 should change to say that null or empty shows the frame.

The second problem is recycling. Only the name views are reset to GONE. The per-slot frame and fill image views, groupSubIcon0Frame through groupSubIcon3Frame and groupSubIcon0Fill through groupSubIcon3Fill, are probably only made visible inside the per-child branches. A row recycled from a group with four children into one with fewer could then keep stale frame or fill images in the empty slots. I'll reset all eight of those views to GONE next to the name views, so each bind starts clean and the child branches turn on only what they need. I should check that every branch which needs a frame or fill sets it to VISIBLE itself, since they can no longer rely on leftover state.

Edge cases include a child whose emoji is null, one whose emoji is empty, and one with a real emoji. There are also groups with zero, one, two, three or four children, and a bind where the number of children drops between two uses of the same holder. Code that reads the emoji elsewhere for children, such as click handlers or content descriptions, might dereference it too and still needs a look.

A test should bind a group whose child has a null emoji and assert that no exception is thrown and that the slot takes the frame path, as it does for an empty emoji. It should also bind a four-child group, rebind the same holder with a one-child group, and assert that the frame and fill views of slots 1 to 3 are GONE.